In the system notice dialog, the AgentWeb parent layout params use the bare magic number -1 for width and height. A reader has to rely on the nearby comment to know this means MATCH_PARENT. The code should state that intent directly, with no change in behaviour.

In SystemNoticeDialog, mAgentWeb is built with AgentWeb.with(mContext) and setAgentWebParent(layoutWeb, new LinearLayout.LayoutParams(-1, -1)). The comment above it explains that -1 is MATCH_PARENT, so the WebView fills layoutWeb. The value is correct. The trouble is readability: a literal -1 only makes sense with that comment beside it, and it is easy to mistake for an error value or to copy somewhere else without understanding it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since the params type is already LinearLayout.LayoutParams, using its inherited constant keeps the type consistent. ViewGroup.LayoutParams.MATCH_PARENT would work too, and it is shorter in this spot. The constant equals -1, so layout and the error page on a failed main-frame load behave exactly as before. No other calls in the builder chain need to change. The comment could drop its mention of -1, but it still reads correctly. Nothing new needs testing beyond checking that the WebView still fills the dialog area.